Several view lookups still cast the result of findViewById explicitly. The casts are redundant because the method's return type is now inferred from the assigned field, and they leave lint warnings plus one import that only the casts use. The lookups should read cleanly with no change in behaviour.

In onCreateViewHolder of WordFrequencydataAdapter, the new ItemTextViewHolder gets titleView, detailView and valueView filled in. Each one is looked up in the inflated feedback_wordsfrequency layout by the ids indexno, keywords and frequency, and each result is cast to TextView. findViewById is generic (T extends View), so the target type already fixes the result type and the cast adds nothing. Those fields are probably declared as TextView in ItemTextViewHolder, which is why dropping the cast should compile. I'll confirm the declarations before relying on that. If the casts go, the TextView import has no other use in this file and can go too.

I'm making the same mechanical cleanup in the other adapters, the note activity and the keyword bottom sheet, so the codebase stays consistent. Behaviour should not change. A mismatched view type still fails with a ClassCastException, only now at the assignment instead of at an explicit cast, except for addKeypointButton, which is held as a plain View and so is no longer checked against Button. No new test is needed. The existing build and a quick check that the word-frequency list still shows its index, keyword and frequency columns are enough.